When the seal test screen gets a result back from the activity it launched, the result callback does nothing. The blur over the root layout is never animated away, and the "showing get help cards" and "reset test" flags stay set. The user comes back to a blurred, stuck screen. The return path should clear the blur and reset both flags whatever the result code is.

In `onResult2` of `ViewActionDispatcher`, the switch on `this.id` has no branch for kind 10. The seal test's result callback is registered under that kind, so it falls through. The handling for it is parked in a separate piece that still uses `ParcelableIntentHolder`, `SealTestBinding` and `AnimationExtenstionsKt`, none of which exist on this side. I am moving case 10 in next to case 11 and using the types already available here: the `ActivityResult` callback argument, `ControlViewHolder` for the binding, and `SwitchableHandler.animateViewValueDefaults` for the blur animation. The parked piece has to drop both its copy of case 10 and its `SealTestActivity` import, and its header comment needs to list kind 10 among the kinds that now live here.

The branch casts the target to `SealTestActivity` and null-checks the binding. If the binding is uninitialised it throws the uninitialised-property error, as the other branches do, rather than risk an NPE. It then animates `rootLayout` with `blurState`, false and 1000, and clears `isShowingGetHelpCards` and `shouldResetTest` without looking at the result code, so a cancelled result is treated the same as RESULT_OK. A test should fire the callback with both a cancelled and an OK result and assert that both flags end up false and that the animation runs on the root layout. It should also cover the uninitialised-binding case.